When a run aborts, the exception handler in AppJamesBomb can throw a second exception of its own. This happens when the traffic light panel, the log area or the config hasn't been set up, for example when running without a GUI or failing early. The result hides the real abort reason. The handler should still log the abort and continue.

Right now the catch block in the run method logs "Run Aborted." and then calls bot.trafficLightPanel.red_all(). It appends a localized "run_aborted" message to bot.logArea and checks config.getBoolean("send_telegram_notification", false). It does all of this without checking whether those objects exist. If the failure happens before the GUI parts or config are built, or the bot runs without those widgets, any of these calls can throw a NullPointerException from inside the handler. That replaces the original exception, and when the panel or log area call throws, it also skips logging e.getMessage() and the stack trace.

I'll guard each use on its own rather than wrapping the whole handler in another try. That way the logger calls and the Telegram path still run whenever they can. The config check short-circuits, so a missing config just means no notification. A test should abort a run with trafficLightPanel, logArea and config all null. It should confirm the handler finishes without throwing and that the original message still reaches the logger.